The code carries many casts that do nothing, such as `(String) ""` or `(String) PTranslationState.translateText(...)`, where the expression already has the target type. They clutter the source and add compiler and IDE warnings that hide the real ones. The goal is to clear these redundant casts out of the email control's field getter and out of similar spots across the codebase, with no change in behaviour. Every field should still return the same empty string, translated placeholder or trimmed value it returns today.

In the email control's field lookup, each text field returns `(String) ""` when its value on `emailData` is null, and the trimmed value otherwise. The program id is the exception: when it is null it returns `(String) PTranslationState.translateText("new_email_control")`. A string literal is already a `String`. Other call sites assign `translateText(...)` straight into `String` slots, so it probably returns `String` as well. Both casts are therefore no-ops that only produce "unnecessary cast" warnings. I drop the cast and keep each expression as it is.

I leave everything else alone: the null checks, the `trim()` calls, the placeholder for a missing program id, and the order of the `fieldKey` comparisons. I also don't merge the repeated null-or-trim branches into a helper. That would be a real refactor, and this cleanup should stay obviously behaviour-neutral. Other files get the same treatment wherever the source type already matches. Examples are `getV(...)` results that are used as `String`, the `KV` values taken from a `Map<String,KV>`, the date choosers, and `OptionUtilities.get`. Casts that still narrow something stay. The cast on `transMap.get("CreditCardResponseText")` stays because the map holds `Object`, and so does the cast on `kv.keySet().toArray()[0]`.

Removing a cast can change which overload gets picked, or stop the code compiling if a return type is wider than I assume. So each site needs a compile check. A test only has to pin the getter's results: an empty string for each null text field, the translated placeholder for a null program id, and trimmed values otherwise.